DiscardedActivity's view binding does not build against the project as it stands. It imports R from app.keys.mobile.core, calls the helper through an unclear butterknife.b.c_2 class, and lacks unbind(). It needs to compile and keep binding the toolbar.

Right now DiscardedActivity_ViewBinding declares that it implements Unbinder, but it never defines unbind(). It binds mToolbar by calling c_2.d(source, R.id.toolbar, ...), and R comes from app.keys.mobile.core. The sibling bindings are being moved the same way: Selections, Discarded fragment and the DownloadsActivity/SubsetsActivity ones. So the cause is a set of wrong package names, an unclear helper alias and a missing unbind(), not a fault in the binding logic. The call shape already fits ButterKnife's public Utils.findRequiredViewAsType(view, id, description, class). I'll keep the same id, field description and Toolbar.class, and only change the import and the method name.

R should come from app.rennotia.R, which SelectionsActivity, SelectionsFragment and DiscardedFragment in this batch use too. unbind() is empty here, as in the siblings that gain it. That matches what they do, but it also means mToolbar is not cleared when unbinding. I'd still check whether the Unbinder contract here expects that field to be nulled. A test should inflate a layout with R.id.toolbar and confirm mToolbar gets set. It should also confirm that a layout missing the toolbar throws an error that names "field 'mToolbar'".